The union presenters still build their generic list types from Gson's own reflection TypeToken, while the project is moving onto the company's gson tooling API. Parsing group JSON into union groups should go through that shared tooling too, so every module parses generic lists the same way.

Right now parseGroups passes an anonymous subclass of Gson's TypeToken, with the parenthesised constructor call, to fromJsonGeneric on SkeletonLocator.getGson(). It then maps each GuildGroupEntity into a UnionGroupEntity and falls back to an empty list when the JSON is null or when parsing yields null. The other union presenters and DynamicPublishActivity are being moved to com.welretra.tools.gson.api.TypeToken, so this file should follow. Otherwise it keeps the only dependency on Gson's reflect package here.

The new TypeToken is implemented with an object expression that has no constructor call. That probably makes it an interface rather than a class, so "()" has to go. Nothing else changes: the fallback to "[]" and the ?: emptyList() stay as they are. fromJsonGeneric probably already accepts the new token type, since the other call sites use it the same way, but I should check. A test should check that a JSON array parses into UnionGroupEntity items, and that null input returns an empty list.